In the helper that trims fully transparent borders from an image, the input parameter is called `bitmap2`. That name suggests there is a second bitmap involved when there is only the one passed in, so readers have to pause to work out what it refers to. The method should read clearly with a plain name, and its behaviour should stay exactly the same.

`cropTransparentArea` takes one bitmap. It reads its width and height and scans every pixel with `getPixel`, comparing against `Color.TRANSPARENT` to track the top, bottom, left and right bounds. If the computed width and height are positive it returns a cropped copy from `Bitmap.createBitmap`; otherwise it returns the input unchanged. The trailing "2" in `bitmap2` carries no meaning here and probably misleads a reader into looking for another bitmap, so I'm renaming the parameter to `bitmap` and updating each use inside the method.

This is purely a rename. Java call sites pass arguments by position, so no caller needs to change. If the class also has a field named `bitmap`, the parameter would shadow it inside this method. That is acceptable because the method only ever means its argument, but the body should be checked for any intended field reference before the rename. The scan, the bounds checks and the return paths stay untouched. A test only needs to confirm that cropped and uncropped results match what the method produced before.